The color sample view does not compile against the rest of the project. It reads its XML attributes through a styleable helper that is no longer the project's source for attribute arrays. It also picks the amefird background texture by asking a page for a collection id, which the page no longer offers. The view should build again, read its attributes, and keep choosing the CSI or the amefird background texture.

Right now `readAttributes` passes `Styleable.ColorSampleView` to `obtainStyledAttributes`, and the file imports `unnamed.Styleable` only for that. The project is moving to the generated resource class, so I will point the call at `R.styleable.ColorSampleView` and drop the import. The comment next to it names the array too, so it has to follow. The hard-coded indices, 10 for layout mode and 6 for the brand icon among others, assume the declared attribute order stays the same under `R.styleable`. I should check them against the attrs declaration rather than trust them. A test that inflates the view with `layoutMode` and `showBrandIcon` set in XML, and asserts both values, would catch a wrong index.

In the texture branch the code compares `swatchColor.getPage().getCollection().getId()` with `R.integer.amefird_csi_colorwall`. The sibling views, the grid adapter and the closest-colors list, now get this from `getPage().getSwatch().getEntityId()`, so I will use the same call here. That keeps every view deciding the CSI case in one way. Otherwise this view could pick a different texture than the grid for the same color. The CSI file `background_color_csi_full.png` and the amefird fallback stay under `FilesUtils.getTexturesPath()`. A test should check that a color whose swatch entity id equals the CSI integer opens the CSI background, and that any other id opens the amefird one.